The account screen's binding still types its presenter as AccountContract.View2 and calls openLoginWordEditor when the login password row is tapped. The activity implements AccountContract.View and handles that tap in toEditLoginWord. The binding should accept the activity as its presenter so the row opens the password editor.

Right now AccountBinding's setVariable casts the presenter variable (id 3) to AccountContract.View2, and setPresenter stores it under that type. onItemClick copies the field to a local, null-checks it, and calls openLoginWordEditor. AccountActivity assigns itself as the presenter. It implements AccountContract.View, and its handler for the password row is toEditLoginWord, which starts LoginPasswordActivity. So the binding and the activity disagree on both the interface type and the method name.

Adding a View2 adapter inside the activity would only paper over the mismatch. Instead I'm retyping the presenter everywhere as AccountContract.View: the cast in setVariable, the setPresenter override, and the local in onItemClick. onItemClick then calls toEditLoginWord. The base ActivityAccountBinding has to change with it: its field, its getPresenter and its abstract setPresenter all move to View. The null check and the local copy stay, so a click with no presenter set still does nothing. ActivitySettingBinding has the same View2 pattern and needs the same fix. I'd test that a click on the row with the activity bound reaches toEditLoginWord, and that a null presenter is tolerated.